After several calculations in a row, for example switching to E24 and computing two resistor values, toggling the resistor mode row gives the correct title, but the lower-bound subtitle can carry the wrong unit suffix. It should read a value like "1.045 kΩ" for a 1.1 kΩ E24 pick. The E96 series near 10 Ω also needs coverage, so that its five-band result stays correct.

In ResistorDisplay, the bounds labels (subtitleText and footerText) are built from AlsaToCalc.minCurrent and AlsaToCalc.maxCurrent times the value, followed by the local `unit`. When a display is re-triggered from the mode row after earlier calculations, that `unit` probably no longer matches the suffix the last series pick used. The bound then shows a stale unit, while the title updates correctly. I plan to build both labels from AlsaToCalc.lastSeries, which I take to be the suffix the most recent pick recorded. I prefer that to threading yet another parameter through the many display paths. I also reset AlsaToCalc.debugLogging and AlsaToCalc.dialogStage in every branch that falls back to "1 Ω" or to "1" plus a series suffix, so state from an earlier calculation does not leak into the fallback. Whether other paths need the same reset still needs a look.

The test should reproduce the sequence: choose E24, calculate "12"/"2"/"20"/"3", then "11.5"/"2"/"10"/"1", then click resistorModeRow. It should assert "R = 1.1 kΩ", a subtitle of "1.045 kΩ" (the 0.95 factor) and bands brown, brown, red, gold. I also add an E96 case: "11.8", "1000", "1" should give "R = 10.0 Ω" with five bands.